The feedback screen's activity no longer matches its layout. The layout's views for going back, picking pictures, publishing the feedback and showing the chosen images have different IDs than the ones the activity refers to. So the screen does not build, and its buttons and image list are not wired up. The activity should use the layout's current view IDs so the screen works again.

In initView, FeedBackActivity wires four bound views: ivBack finishes the activity, tvRight opens the image picker with the three-image limit, tvSubmit validates input and calls doRequest, and rvNode gets a horizontal LinearLayoutManager and the node adapter. The binding probably no longer has those properties, because the layout now names them tvLinkCenter, tvChoosepic, tvPublish and recycler. I'll only rename the references and keep each listener's behaviour as it is. tvLinkCenter as the back control is an unclear name, so I need to check in the XML that it really is the element the user taps to leave. I also want to confirm the other three map to the picker, publish and list views, and not just to look-alikes.

Changing the layout IDs back would also fix it, but other code may now rely on the new names, so I'll fit the activity to the layout instead. Nothing else in this file needs to change. A test should check four things: the back control closes the screen, a fourth picture is refused with the "最大选择3张" toast, publish calls doRequest only when isInputValid passes, and the recycler scrolls horizontally.